The payment screen still reads its views through the synthetic view accessors from the kotlin-android-extensions plugin. That plugin is deprecated and is being taken out of the build, and the same migration is under way in several other activities and custom views. Once the plugin is gone, this activity will no longer compile, because every reference to pk_account, buy_now, wx_pay and the others breaks. The payment screen needs to keep the same look and behaviour: the package summary, discount and coupon rows, price totals, WeChat and Alipay selection, and the buy button. It just must not depend on the synthetic import any more.

PaymentActivity imports kotlinx.android.synthetic.main.activity_package_item_v2.* and uses the view IDs from that layout as if they were properties. Those include the PackageSubItem rows pk_account, pk_account_site and site_name_title, the CardViews inner_buy_layout and billing, and the price TextViews origin_price, discount, discount_price, offset_price, all_price and pay_money. Also in that set are the RelativeLayout rows for discount, coupon, offset and the two payment methods, the check ImageViews wx_check and alipay_check, the buy_now Button, and the item_store, item_listing, item_review and item_ad LinearLayouts. The plugin generated those accessors. Removing it leaves all of these names unresolved.

I could move to View Binding, which the project might adopt later. But that means rewriting every call site and inflating the layout through a binding class. The other files in this migration take a different route. They declare private properties with a getter that calls findViewById under the same names as the view IDs. I'll follow that so every existing use keeps compiling unchanged and the pattern stays consistent across the codebase. Because the properties are getters and not cached vals, each access re-runs findViewById. That matches the synthetic semantics closely enough for the activity, which probably uses them after setContentView. The cost is only a lookup per access. Each getter needs the correct concrete type so that type-specific calls like setText or setOnClickListener, and any PackageSubItem methods, still resolve. That means adding imports for Button, LinearLayout, CardView and PackageSubItem. I still need to confirm that TextView, RelativeLayout, ImageView and View are already imported higher in the file.

The main risk is a type mismatch, for example declaring discount_layout as RelativeLayout when the XML uses something else. That would throw a ClassCastException at runtime rather than fail the build, so I'll check each declared type against activity_package_item_v2. A useful test launches the payment screen and exercises selecting WeChat and Alipay, the coupon row, and the buy button, confirming that none of the lookups return null or the wrong type.